Across the icon frame styles, the stroke miter limit changes with the size an icon is drawn at. A miter limit is a ratio of miter length to stroke width, not a length, so it should not follow the fit scale. The limit should stay at 4 at every size, so joins are cut the same way at every size. The header comments should stop describing the miter as scaled.

Today draw computes the static scale that fits the design into width by height. It then sets strokePaint's miter to 4f times scale. Case 1 of applyPaintOptions does the same, so the header says scale must be set first. Android's setStrokeMiter takes a unitless ratio. So a small icon gets a limit under 1 and a large one gets a huge limit, and joins fall back to bevel or stay mitered depending on size. The path points go through matrix, and the paints stay in device units. Only lengths should scale; the ratio should not. So I set the miter to a plain 4f in both places and drop the text that ties the scale to the miter.

I keep the scale field, because the canvas.translate nudges still use it. Only its comments and the header need updating. IconPathOne, IconPathSix, IconPathTwo, FrameIcon and DropIcon take the same fix. The other FrameStyle subclasses probably need a look too. A test should draw at several sizes and check that strokePaint.getStrokeMiter() is 4 each time, and still 4 after applyPaintOptions(3, 2, 0, 1).